The biome's block-replacement code is hard to follow because the names tell a reader nothing. In the column loop the replacement state is called `state2`, and `addReplacer` takes parameters named `a` and `b`. Rename these so the code says what each value is. The replacement behaviour should stay exactly as it is.

Right now `addReplacer(a, b)` puts `a` as the key and `b` as the value in `statesToReplace`. Nothing in the signature says which one is the state to find and which one goes in its place, so a caller has to read the method body to know the argument order. In the column pass, each key is compared with `==` against every y from 255 down to 0 at `(bz, j, bx)`. On a match the value is written in, and that value sits in a variable called `state2`. I am renaming the parameters to `original` and `replacement`, and the local to `replacement`, so the map reads as original→replacement at the call site and inside the loop.

This is a pure rename and the logic does not change. The identity comparison, the y bounds and the coordinate order stay as they are. The public method keeps its name and parameter types, so callers should still compile, though they are worth a quick look. A test could register a replacer, run the column replacement on a primer, and check that only the exact registered state instance gets swapped.